The data-binding implementation classes identify their variables by bare integers such as 14, 16, 18 and 21, both in setVariable and in notifyPropertyChanged. These numbers have to match the project's binding resource ids. If that id table is renumbered, for example when a variable is added elsewhere, the bindings quietly stop accepting their model, event or num values. Each binding should look up its variable ids by name, so it keeps working when the numbering shifts.

In this task-correct binding, setVariable compares the incoming variableId against 21, 18 and 14 and routes them to setNum2, setEvent and setNum1. Each setter then calls notifyPropertyChanged with the same literal. Nothing links those numbers to the BR class the data-binding compiler produces. They are correct only as long as BR keeps num2, event and num1 at exactly those values. If a variable is added or removed anywhere in the module, BR is probably renumbered, and this class goes on matching stale ids. setVariable then returns false for real variables, and change notifications carry the wrong id. Nothing fails at compile time, so it is easy to miss.

The fix is to import com.garlebex.teacher.bamboo.BR and use BR.num2, BR.event and BR.num1 in place of the literals. I could add local constants, but that only moves the hard-coded numbers to a different spot. Referencing BR ties every comparison to the generated value. The same pattern shows up in the other binding impls: BR.model replaces 16 in the recyclerview item bindings, and BR.event replaces 18 in the publish and setting bindings. I'll convert all of them in one pass. The comment in the publish bindings that says "Id 18" still needs a look, because it will read as outdated.

The casts, the dirty-flag bits and the requestRebind calls stay as they are. A test should check that setVariable returns true for BR.num1, BR.num2 and BR.event, returns false for an unrelated id, and that each setter notifies with the matching BR id.